After a video download completes, i_2 adds it to the stored downloaded-videos list only if no entry already has the same file path. The song download path in f_2 does the same check inline. The two copies can drift apart, and they already save through different AppConfig calls. Both should share one "add once, newest first, then persist" behaviour so that no duplicates appear and the saved list stays consistent.

Today i_2, on a successful video download, pulls AppHelper.getDownloadList() and loops to see whether any entry's musicUrl equals the downloaded path. If none matches, it builds a VideoBean with that path plus the source's name, cover and type, inserts it at index 0, and writes the list as JSON under "param_video_down_list" with AppConfig.instance().putString. f_2 repeats the same loop for songs against AppUtils.getDownloadedMusicList(), but saves under "param_music_down_list" with AppConfig.getInstance().put. AppUtils.isMusicInDownloadList already matches by musicUrl in the same way. I am pulling that loop into a private containsUrl helper and adding AppUtils.addOnce(key, list, bean), which inserts at the front and saves only when the URL is absent. I am passing the key and list in rather than having the helper look them up, because the video list comes from AppHelper and the music list from AppUtils.

With both callers on addOnce, the music list is now saved through putString as well. I should check that put and putString store the same kind of value, so that the existing music list still reads back. In i_2, the bean is now built before the check. That is harmless, since it is simply dropped when the path is already listed. A test should cover three cases: a new URL lands at index 0 and the list is saved, a duplicate URL leaves the list and storage untouched, and a null musicUrl is compared using TextUtils.equals semantics. The success toast still shows either way.